On the scheme report update screen, the view wired to listener id 0 only navigates back. Users need that control to let them pick a photo to attach to the report instead. Without it, a report cannot carry an image, and the screen's photo area does nothing useful.

SchemeReportClickListener is one listener shared by several views and switches on an id. Case 0 checks that the fragment is non-null and then calls goBack on SchemeReportUpdateFragment. Case 1 opens the report date picker, and any other id submits. The photo control is probably the view bound to id 0, so tapping it leaves the screen when it should start image selection. I am keeping the shared-listener design and changing case 0 to call selectImage on the fragment. Adding a separate listener would break the pattern the class already follows. The class comment also has to change: it says "three buttons" with 0 going back, and it should describe three views with 0 opening the photo choice.

Other parts of the project still need a look. selectImage probably has to exist on the fragment or be added there. The back action may need another way in, such as a toolbar or the system back button, so going back still works. The view that creates the listener with id 0 also needs checking to confirm it is the photo view. A test should check that a click with id 0 calls selectImage and not goBack, and that ids 1 and others still open the date picker and submit.